Bulk-inserting inventory transactions through InvTransDao.insertAll compiles a fresh SQLite statement for every row and never closes any of them. On large syncs this wastes work and leaks native statement resources. Inserting many rows should reuse one statement and release it afterwards.

Right now insertAll opens a transaction and, inside the loop over transaksis, calls db.compileStatement with the same INSERT OR IGNORE INTO INVTRANS text on every iteration. It then clears bindings, binds the twelve values and runs it. No SQLiteStatement is ever closed. So each row pays for compiling the SQL again and leaves a native statement behind. On a large list that probably means heavy overhead and could end in resource warnings or exhaustion.

The SQL never changes and the loop already calls clearBindings, so one compiled statement can serve every row. I'll declare it as null before the try, compile it once inside the try, and in the finally block close it when it isn't null, before endTransaction. Compiling inside the try means a failure there still ends the transaction. Declaring it outside the try lets the finally block reach it. Per-row binding stays as it is. A test should insert several rows, including a duplicate that is ignored, and check that every distinct row lands. It should also check that an exception partway through still leaves the transaction ended.